On a slow phone, a user who opens global search from the Home tab, types a query and taps the clear icon before their search history has finished loading gets thrown off the search screen. The app probably crashes. Clearing the field should always work. The user should stay on the search screen with an empty box, however long the history takes to arrive, because slow devices are exactly where users wait and retry.

The global search screen probably loads its history through the app's background workers in TaskScheduler2. The clear icon, global_search_content_delete_iv, empties global_search_edit and then probably tries to show the history again. If that code assumes the history list or its adapter already exists, tapping clear before the load finishes dereferences something still null. The app then dies, or at least leaves GlobalSearchActivity. I still need to look at which field the clear handler touches and how the load result is applied. The fix I want is for the clear path to tolerate "not loaded yet": empty the text, and let the history appear whenever the load completes. I don't want to block or wait on the load, because that would freeze the UI on exactly the phones that hit this. I also need to check the reverse order, where the load completes after a clear. It should render into the same view without stale state.

The test has to reproduce the timing deterministically. I'll park three tasks on TaskScheduler2 behind a CountDownLatch so the workers are busy. Then I tap into search, type 民法, and tap clear while the history is still pending. The latch gets released in a finally block so a failure cannot hang the suite. After idling, the test should pin down that we are still on GlobalSearchActivity and that the edit text is empty.